The binding for the recommended info row names its views as if it were a user row: name, avatar, level and description. The publish time also travels through a variable called a comment count. Anyone reading the binding or using its fields from an adapter is misled about what each view shows, and the class comment repeats the mistake. The view names, and the value feeding the time view, should describe what they actually display: the info type, the image, the publish time and the title. Nothing on screen should change.

Today, when either dirty bit in the mask 3 is set, executeBindings reads the InfoBean's type, title, type name, image and publish time. If the bean is null, all of these stay null. It then sends the boxed type and the type name to setInfoBg on nameTv, loads the image into avatarIv, puts the publish time on levelTv, and puts the title on descTv. The publish time goes through a local called commentNum, which is filled from getPublish_time. The code already carries a comment saying that levelTv shows the publish time held in commentNum. The base class also admits the constructor arguments are mislabelled. The names look like they came from a user-row layout and were never fixed.

Adding more comments would only cover the problem, and readers would still trip over names that lie. I am renaming the fields to typeTv, imageIv, timeTv and titleTv in the abstract base, in its constructor parameters and assignments, and in the implementation's setTag(null) calls and adapter calls. I am also renaming commentNum to publishTime. I keep the constructor parameter order and the casts from the bindings array exactly as they are, so each view object still lands in the same slot. Only the names change. The null-bean path stays as it is: setInfoBg still receives a nullable Integer, and invalidateAll still forces the first bind.

The old field names disappear, so every adapter or screen that touches nameTv, avatarIv, levelTv or descTv on this binding needs updating. The layout's view ids probably need renaming too, so the names agree everywhere. A test should bind a populated InfoBean and check each view. The type view should get the type and type name, the image view the image URL, the time view the publish time and the title view the title. A second test should bind a null bean and check that every view receives null without crashing.